In the today-task list, pulling down to refresh leaves the spinner running indefinitely. This happens whether the request succeeds or fails. The indicator should stop as soon as the request returns either way, so users can tell the refresh finished and can pull again.

Right now the request callback in TodayTaskFragment updates the list on success and sets the failed-page empty view on failure. Neither branch clears the swipe container's refreshing state. Once a pull-to-refresh starts, nothing in this callback stops the spinner, so it keeps going after the data or the error page is shown. Some other path may reset it, and that probably still needs a look. The fix is to call setRefreshing(false) on mSwipeContainer at the start of both onSuccess and onRequestFailed.

I put the call before the isDetached() check so the spinner state is cleared even when the results themselves are dropped. The null check covers the case where the view was never created or has already been torn down by the time a late response arrives. A test should pin down that refreshing is false after a success and after a failure, and that a response arriving with a null container does not crash.